The sample dungeon falls short as a playable test bed. Several engine features never come up in it. A staff has no second, unlimited spell. No door answers the door-open spell. No monster drops loot. The event picture is never placed above its choices. The keyhole eats the only key, so the pit below can't be worked. Level 1 is too harsh, with a wisp that hits hard for too long and a generator that spawns too many monsters too fast. The upward stairs also leave the party facing the wrong way. The dungeon should cover these cases and play fairly.

Right now the sample dungeon gives the Ember Staff+ one action, "Swing". The power gem's staff should be the place to show a second spell action and a charge count that never runs out. I'll add a "Fluxcage" action after the swing, using the same spell name castSpell looks up, and set its charge slot, charges_[1], to -1. That follows the convention that a negative count means unlimited, but the charge-spending code still needs a look to confirm it treats -1 that way and doesn't count down into further negatives.

On level 0, the door at 0,7,3 is built with the plain door helper, so it never shows that the door-open spell (6) can open a door. Setting openType_ to 1 on the returned door param covers that. Nearby, the keyhole has consumesKey_ set, so the one key in the alcove is gone once used. Nothing is left for the FulYa pit below, and that's a dead end. The simplest fix is a second copy of item 31 placed by the stairs.

The event square needs two changes. First, picAlign_ moves from 1 to 2 so the picture sits on top, above the choices. Second, the auto-triggered "Welcome" choice should also swap the picture, so a picture change happens without the player doing anything. The catch is that "Take the gift" currently swaps to event2.gif. If welcome now sets event2.gif first, the gift choice would change nothing visible. So the gift choice switches back to event.gif. The screen test that takes the gift must then expect "event.gif", and its check that the bitmap differs from the first one still holds.

Level 1 balance is next. The generator at 1,3,1 uses maxGen_ 3 and genrate_ 200. I'll lower these to 2 and 500 so the room isn't swamped. The wisp's first known spell uses rune code "344", where the first digit is the power rune. Dropping it to "144" weakens each shot. Halving mana from 60 to 30 is meant to give it about three shots before it has to close in, which plays better with minProj_ at 10. I'm keeping the ranged behaviour and tuning its numbers rather than removing magic, because the point of the wisp is to show monster spellcasting.

For loot, the plain monster at 1,5,1 gets item 10 added to carryingItem_, so killing it shows the drop path. I'm using the monster() return value directly, which matches how the file already chains settings onto the result of fn().

Finally, the up stairs on level 1 at 1,7,7 use facing 3. That sets which way the party faces after the transition. Changing the side's facing to 2 makes the party arrive on level 1 facing 0 instead of 1. The square-jobs test that walks onto the stairs has to assert partyFacing_ 0 after the pad that lands at "1,7,7". Its later assertion, facing 1 on returning to "0,7,7", stays as it is. Tests should pin down that arrival facing, the gift picture name, and ideally that the staff's second charge stays at -1 after casting.